Several fields and methods in the game's screen classes have names that say nothing about what they hold, or that mislead. The screen's `infoList` holds the last ranking the online worker received. `inputTextAlt` holds the password typed in the login form. Others are the same: `bannerY`, `goBack`, `slotOffset`, `hasCaret`, `save2`, `sumColumns`. Reading the online code or its tests means decoding these every time. Rename them so each name states its meaning. Behaviour must not change, and the online tests must keep passing.

Today the online worker sends the mode, then `inputText`, then `inputTextAlt`, then the category and then the score. That makes `inputTextAlt` the password. The digit-entry code and `deleteDigit` append to and trim the same array. When an exchange succeeds, the worker stores itself in `s.infoList`, which then serves as the ranking the screen shows. The names `bannerY`, `goBack`, `slotOffset` and `hasCaret` clash with their own doc comments. `bannerY` is a laid-out height. `goBack` runs the selected item. `slotOffset` returns a panel height. `hasCaret` returns true when the text is full, which is when no caret is drawn. `save2` writes the settings, and `sumColumns` sums the best level scores.

I'm doing this as a pure rename and leaving every body as it is. Tidying the logic at the same time would mix two kinds of risk in one step. The new names are `lastRanking`, `passwordText`, `layoutHeight`, `activateSelected`, `panelHeightFor`, `isTextFull`, `saveSettings` and `sumBestScores`, plus a few others in the game screen. Each one is taken from the comment that already describes the member. The comments that mention the old names have to change too: the worker's class comment, the record-store comment, the `writeRecords` comment, and the `getFontAdvance` note. `save2` is abstract, so every subclass that overrides it must be renamed along with it, or the code won't compile. I still need to search the project for any other references.

The tests in this file read `screen.infoList` and assign to `screen.inputTextAlt`, so they move to the new names and keep their assertions exactly as they are. The ranking test still checks one entry, ADAM with 700, at user rank 1, and an empty category 7. The no-name test still expects user rank 0. If they pass unchanged, the rename kept behaviour intact.